In the manage-account tasks (change question, name, address, email), a successful update reports back with a bare -1 as the result code, with comments explaining that it means RESULT_OK. The success result should be expressed by the named Android constant so it reads clearly and doesn't depend on a magic number.

Right now ChangeQuestionTask calls activity.setResult(-1, intent) in two success paths. In each, the intent targets ManageAccountActivity and carries EXTRA_ACTIVITY_REFRESH set to true, and then the activity finishes. The first call has a comment saying -1 is Activity.RESULT_OK. The value is correct. The problem is that a reader has to trust the comment, and the second call has no comment. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll keep the comment's note that the caller receives EXTRA_ACTIVITY_REFRESH and drop the part explaining -1, since the constant now explains itself.

The constant has the same value, so behaviour doesn't change. The caller still gets the same result code and extra. ChangeNameTask, ChangeAddressTask and ChangeEmailTask use the same -1 pattern, so I'll update them the same way to keep the tasks consistent. A test only needs to confirm that a success response still finishes the activity with RESULT_OK and the refresh extra set to true.